Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 28. That makes it hard to see which Android release each branch targets. Every check should name its version instead, with behaviour unchanged.

In this toast view, two checks use the number 23: one in the constructor that sets top padding to toolbarHelper.getHeight(), and one in showWindow that picks showInLayout below that level and showInActivityWindow otherwise. The logic is fine. The problem is readability, and it repeats across many files that compare SDK_INT to 21, 24, 26, 28 and 29. I'll swap each number for its Build.VERSION_CODES name, here M. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <.

Using the platform constants rather than a local helper or wrapper keeps each change small and mechanical, and lint recognises these constants. The main risk is picking the wrong name, so for 21, 23, 24, 26, 28 and 29 I need LOLLIPOP, M, N, O, P and Q. The unshown files need the same care. A test could check that showWindow still chooses the layout path below M and the activity-window path at M and above.